The instrument info screen's orders tab shows each open or pending order only as a plain line of symbol, direction and lots. That is less than the main orders list gives. The tab should show the same order row the orders list shows, with the opening price and the row's action icons. Tapping the edit icon should open that order's sheet, just as it does from the orders list. Without this, users cannot manage an order from the instrument screen.

Today InstrumentInfoTabOrdersFragment registers a MoreTextComponent for both ActiveOrderItem and PendingOrderItem. It builds a single string from the order's symbol, its direction description and the lot amount formatted to two places. Nothing else is bound: there is no price and there are no icons, so a row can't lead anywhere. The orders list already has a binder that does this, OrderItemBinder. I'd rather reuse it than grow the text component, because the two screens then can't drift apart. The binder needs the navigator, the chart data source, the pnl repository, the chart local source, resources, a lifecycle-owner provider and the one-tap store, plus a flag and a row type. I'll take these from the app's generated component. I'll pass type 0 for active orders and 2 for pending ones, and give it viewLifecycleOwner lazily through a Provider so it follows the fragment's view. Hooking the binder in probably also needs small glue elsewhere, such as a ChartHost alias and field renames in the row binder. Those still need a build to confirm.

The test should open a 0.2-lot EURUSD buy for a funded account, sign in, wait for the trading connection, open EURUSD and switch to the third page. It should expect "0.2 lots" and the open price formatted with five decimals. In that row it should find exactly two shown, clickable image views. Clicking the second one should bring up the sheet header "EURUSD Buy 0.2 lots". The store's operation state should then be an Expiration carrying the order's id.